The RowTable method names mislead. addRow adds nothing and only tests whether a record matches a filter. removeRow removes nothing and only stores an index. getRowCount returns that stored index, not a count. Rename them in the interface and in every implementation so that callers read what actually happens.

In ZoneEntry, addRow(Object[] args) switches on the array length. One element matches the id through matchesId, and two elements match the id and the code. getRowCount returns this.index, and removeRow(int) assigns this.index. A comment already has to warn that no row is removed. The other implementations follow the same pattern, and some, such as EventRecord, AccessEntry, GsmTel and ActionRecord, return -1 and ignore the setter. The names come from table vocabulary that does not fit per-record behaviour. I could keep the old names and add more explanatory comments, but each new comment is a warning about the name itself. Renaming to matches, setRowIndex and getRowIndex in RowTable makes those warnings unnecessary. I can then drop the ZoneEntry and SmsMessage comments that explain the misnomers.

Because the methods are interface members, every implementor and every caller must change together, and I still need to look for callers in the files I haven't touched. No behaviour changes, so the tests only need to be updated to the new names. They should still pin down the ZoneEntry one-argument and two-argument matching and the round trip of the stored index.